The device script objects still sit on the old base class, MOMLObject2, and call helper classes whose names and methods no longer fit the core framework's current naming. device.contact is one of them. It should build on the framework's current base class and contact helper. The script-facing behaviour must not change: the object name stays "device.contact", and getXml, getList and count keep their signatures and results. This matters so that every device object compiles against the same core API.

MOMLContactDevice extends MOMLObject2 and overrides getName() to return "device.contact". In its constructor it builds a ContactsHelper from getWindowContext(), not from the MOMLContext. Its script methods delegate to that helper: getXml(contactId) calls getXml, getList() calls getList, and count() calls getCount. The sibling device objects (beep, compass, battery, bluetooth, apk) and AppLauncher are moving to BaseObject, whose name hook is getDefaultName(). So this class has to move in the same step, or the override no longer matches anything in the base class. The contact helper is being renamed to ContactManager, with queryContactJson, queryAllContacts and countContacts taking the place of the old methods.

I only rename the base class, the override, the helper type and the helper calls. The public method names stay as they are, because scripts and the registered ObjectApiInfo table refer to them. getXml now delegates to queryContactJson; I keep the script name and assume it returns the same string. That assumption still needs a look against ContactManager. The helper must still get the window context, and the comment that says so stays true. Any other remaining subclasses of MOMLObject2 need the same move. A test should check that the object still reports "device.contact", and that getXml, getList and count return what the helper produces for a known contact set, including count on an empty contact list.